When the server refuses a request, for example because the session has expired, the chat list screen and the single-chat screen should not fail. They should simply show no rows. Both screens also build a fresh Volley request queue on every load, and that should not happen on every reload.

In MessageActivity and MessageChatActivity the response handler reads the list with optJSONArray("data"). A refused reply probably carries no "data" array, so optJSONArray returns null, and the next call, posts.length(), throws a NullPointerException. The handler's catch is probably written for JSON errors. I need to check it, but if so, that exception escapes instead of falling into the existing error path. I could add a null check before the "0" string comparison. Switching to getJSONArray is simpler, because a missing or non-array "data" then raises a JSONException that the handler already treats as a bad response. The feedsList stays empty and no rows are bound.

Each load also calls Volley.newRequestQueue(this), which spins up a new queue every time. I'll keep one RequestQueue field per activity and create it lazily on first use. MessageChatActivity has two request sites, and both should share that field. Tests should sign in with an expired token and confirm that both screens open and their recycler views hold zero rows. The existing send-and-reload test should keep passing with the shared queue.